Our app-start test ends as soon as a user whose SIM is from another operator reaches the terms screen. Nothing covers what happens after they accept the terms and land on the phone-number entry screen. That screen should show a warning that the SIM belongs to another operator, and should not show the offline warning. The keypad must still accept input while the warning is up. Once a valid operator SIM is detected, the warning must go away. I want the existing start-flow test extended to cover this whole path, so regressions in the warning behaviour get caught.

The current test, simOfAnotherOperatorIsOfferedOrderSimThenTerms, sets up the valid_operator_codes config item. It starts MainActivity and follows the flow to OrderSimActivity. It clicks the first order-sim card and then stops once it reaches TermsConditionsApprovalActivity. Nothing checks the screen that follows, and that is where the invalid-operator warning matters to the user. I will extend this test instead of writing a new one, because the setup already puts the device in the "other operator" state. I will rename it to say it now continues to the warning on the number screen.

From the terms screen I click the accept button and use the existing next helper to reach InputNumberActivity. The warning lives in a bottom sheet fragment, so I look it up by its tag through getSupportFragmentManager. The tag is the string "com.veldetia.smpl.registration.WarningsBottomSheet.TAG". I keep it as a private constant in the test because I need it twice. I assume the sheet class builds its tag from its own name, and I should confirm that before relying on the string. If the tag is wrong, findFragmentByTag returns null and the sheet.getView() call fails with a NullPointerException before the first assertion runs. That failure would be loud, not silent.

The test pins down several things about the sheet. The invalid-operator text view is VISIBLE and shows the text_registration_warnings_invalid_operator string. The offline text view is GONE, because the device is online and the problem is only the operator. I also want to be sure the sheet does not block the screen underneath. So I click button_keypad_7 inside the keypad view and check that the input field's text is "7". This means the sheet is non-modal, or at least lets touches reach the keypad, which is probably the intended design.

Next, the warning must react to SIM changes. I set the sim operator through the Robolectric shadow of TelephonyManager to "73601", which I expect to be among the valid codes set up earlier. I need to check that it actually is. Then I broadcast android.intent.action.SIM_STATE_CHANGED and idle the looper, since the dismissal probably happens asynchronously. After that, findFragmentByTag for the sheet should return null. This assumes the activity, or the sheet itself, registers a receiver for that action. It also assumes that dismissing removes the fragment and does not just hide it. If the dismissal only hides the fragment, this assertion fails and I would need to check visibility instead.

For imports I need assertEquals, assertNull, Intent, the support Fragment, View, TextView and InputNumberActivity. No production code changes in this step. The test records behaviour I expect to already exist, so if it fails, the investigation belongs in the registration screens and not in the test.